The shadow alpha fields in ShadowPaints are built by calling `ColorUtils.d`, and that name says nothing about what it does. Readers cannot tell these are black with a reduced alpha. The fields should produce the same colours but read clearly.

ShadowPaints sets `ambientAlpha`, `spotAlpha` and `noAlpha` by passing `Color.BLACK` and an alpha value of `(int) (255 * 0.27f)`, `(int) (255 * 0.08f)` or `0` to `ColorUtils.d`. From those arguments the helper probably replaces the alpha channel of a colour, and the constructor then gives `ambientAlpha` to `fillPaint`. The name `d` is unclear, so anyone reading or maintaining the shadow code has to look up the helper to know what these values are.

I am calling the descriptive `ColorUtils.setAlphaComponent` with the same arguments. The input colour and alpha expressions stay the same, so the resulting ints should not change, provided that method has the same behaviour as `d`. I still need to confirm that `setAlphaComponent` exists on the `ColorUtils` this file imports, and that it matches `d`. I should also look for other callers of `d` that want the same rename. A simple test would check that each of the three fields equals black with the expected alpha byte.